The networking code in the fragments and activities still refers to library types by unclear short names: the response and call types in the network error callback, the request-parameter container, and the cache-mode constant. This makes the code hard to read and ties it to those particular names rather than to the published OkHttp and OkGo APIs. I want these screens, starting with the advisory "my ask" list, to use okhttp3's Call and Response and OkGo's HttpParams and CacheMode directly. Requests, caching, paging and error handling must behave exactly as they do now.

Right now AdvisoryFragment builds its "my ask" list request by filling a b_2 object with uid, page and pagesize. It signs it through NetworkClient.customSignRequestParamsEC and posts it with request type 0, cache mode e.FIRST_CACHE_THEN_REQUEST and a cache key of "myaskList" plus the uid. Load-more does the same after incrementing page. Errors arrive in handleNetErr(c.e, ac, Exception, int), where type 0 drives the no-network/server-error display. These names are unclear, but they fill the same roles as okhttp3.Call, okhttp3.Response, OkGo's HttpParams and CacheMode. So the fix is a direct type swap with the same calls and arguments, not a wrapper or alias layer.

Because handleNetErr carries @Override, its signature has to match whatever base callback BaseFragment and BaseActivity declare. NetworkClient's postCustomFixedParams, getCustomFixedParams and customSignRequestParamsEC also have to accept and return HttpParams and CacheMode. Those classes probably change together with this file, and I still need to look at them. CircleDetailActivity, SearchResultBaseFragment, KnowHowFragment and PostsFragment need the same treatment. In this file I write the call parameter as okhttp3.Call fully qualified, matching how the old call type was written here, and import only Response. I also swap the import of the old cache-mode class for CacheMode, so the short name e no longer means a class anywhere in this file.

Nothing about behaviour should move. The parameter keys, the page++ before load-more, request types 0 and the load-more type, the cache key string, and first-cache-then-request all stay as they are. The file compiling with @Override intact is the first check. Beyond that, a test should pin down three things. The first-page request still delivers a cached result and then a network result. A type-0 error still reaches the error display. A failed or empty load-more still rolls page back so the same page is requested again.